The two find-the-difference games, Find1Activity and Find2Activity, misbehave in two ways. A tap on the background just beside a spot, made while the circle marking a found spot is still showing, can be counted against the player. Their clock also does not handle leaving and returning: it should stand still while the game is off screen and carry on from the same point when the player comes back. Both need fixing and pinning with tests for each game, so a finished round still earns full stars and an interrupted one neither loses time nor freezes.

The find-game tests already have helpers I can reuse: hiddenSpot picks a spot for game 1 or 2, answer taps through the remaining spots, await polls until a condition holds, and assertStars checks the result screen. The new tests should cover both activities, so I keep a list of the two classes and loop over it rather than writing each test twice. For the stray tap, I click a spot, click R.id.bg straight away, wait for the spot to go GONE, answer the rest correctly, and expect the replay view and five stars. If the background tap during the circle counted as a miss, the star count would drop.

For the clock, the only visible reading I can see is the blood bar, so I read its MarginLayoutParams leftMargin as the time left. The timer probably runs on a real thread and posts to the main looper, which is why the test uses Thread.sleep followed by idling the main looper rather than only advancing virtual time. One edge case is a tick that is already posted when pause and stop arrive. I allow a short grace sleep and take the reading after that, then sleep a full second more and require the margin to be unchanged. Naming each failure with the activity's simple name makes it clear which game broke.

After restart and resume, I wait until the margin moves away from the held value, which shows the clock runs on rather than staying frozen. Each iteration ends with pause, stop and destroy, so a leftover timer thread probably cannot affect the next game. The activities themselves still need a look. I expect the clock has to be held in the pause or stop callbacks and restarted on return, and that background taps have to be ignored while a found-circle shows. I will check how each activity drives its timer before deciding where the hold goes.